In RequestHandlerBase, the methods that parse the port, the maximum pending connect requests and the channel read buffer size from property strings each store the parsed value in a throwaway local first. Simplify them so the parsed value is returned or assigned directly, with behaviour unchanged.

Three spots in RequestHandlerBase parse a property string with Integer.parseInt inside a try block. One puts the value in a local port and then returns it. The other two put it in numPendingRequest or bufferSize and then copy it into maxPendingConnectRequests_ or channelReadBufferSize_. None of these locals is read again, so they only add noise. I will return the parse result directly in the port case and assign it straight to the field in the other two.

Behaviour must stay the same. If parseInt throws NumberFormatException, the field is still never written, just as before, and control still goes to the existing catch block. I am not touching those catch blocks or the code that reads propertyString. No other code should need to change, since no signature changes. A test would check that valid strings still set the port, pending-request limit and buffer size, and that an unparsable string still goes down the NumberFormatException path and leaves the field untouched.